The withdrawal detail screen's view binding class, CarbonWithdrawDetailActivity_ViewBinding, does not match the rest of the app. It looks views up through a ViewFinder helper and through resource IDs under R.ViewIds. The other binding classes in the carbon and station-detail screens are moving to Butter Knife's own internal utilities and the standard R.id references. This class should bind the same five fields in the same way those classes do, so that the bindings compile against one library and one resource class.

Right now the constructor of CarbonWithdrawDetailActivity_ViewBinding sets five public fields on the activity: mIfvBack, mTvHeaderTitle, mStateView, mPtrFrame and mRecyDetail. Each one comes from ViewFinder.findViewAsType, imported from a package called binding, with an ID taken from R.ViewIds. The other binding classes in this batch import the same kind of helper, but under different names: binding.ViewFinder, bindings.ViewFinder, and an unclear t.f_2 with a method f. None of them uses R.ViewIds; they already use R.id. So this file differs twice over: in the helper it calls and in the resource class it reads IDs from.

The simplest fix is to use Butter Knife's butterknife.internal.Utils.findRequiredViewAsType with R.id, as the sibling classes now do. The class already implements Unbinder, so it depends on Butter Knife anyway. I could instead make the local ViewFinder helper work across all classes, but that keeps a parallel helper alive for no gain. The name "findRequired" suggests the call fails when a view is missing rather than leaving the field null. Probably that matches the intent, since every field is used without a null check, but I still need to look at the activity to confirm. The description strings, such as "field 'mIfvBack'", and the view classes passed in keep their current values.

I also need to check that the layout defines ifv_back, tv_headerTitle, stateView, ptr_frame and recy_detail under R.id, and that unbind() is unchanged. A test should inflate the layout and check that all five fields are set to the right types. It should also check that binding fails with the field name in the message when a view is missing.